Deleting a video chapter leaves its sidecar files (geo, accelerometer, magnetometer and others) behind on disk. Those files are named after the recording's start time, not after the chapter id, so the cleanup never finds them. Deleting a chapter should remove its sidecar data.

Right now the delete path fetches the chapter with sessionLocal.fetchChapter(id). It continues only if localSource still exists, then calls deleteFile on File(dir, "$id$suffix") for each sidecar suffix, such as "_accel.csv" and "_magnet.csv". The sidecars are written next to the video under the recording's start time, which is the first id of the recording. The chapter id matches that name only for the first chapter. For any later chapter the names never match, so the files stay on disk. The fix is to build the names from sessionLocal.startTime, which the fetched chapter already carries. That is simpler than guessing the name from the id or listing the directory.

The existing guard stays: if the video file is gone, nothing is deleted. Because several chapters of one recording probably share a startTime, I still need to check whether removing one chapter should delete files the other chapters use. I also update the comment that describes the naming. A test should create a chapter whose id differs from its startTime, put sidecars named after the startTime in its folder, and check that they are removed. A second test should check that nothing is deleted when the video file is missing.